The main accelerate fragment in the netflow module still builds against the older split-up pieces of the app. It uses the old base fragment, reads speed from an older traffic-stats singleton through its own listener type, gates ads and guides on the old "video service" flag, and uses a resource class from a different package. The rest of the module, including the main activity, the flow ball and the web fragment, is moving to a single speed monitor, a shared traffic listener, one resource package and the SDK-service enabled check. This fragment should follow the same path, so that speed readings, ad gating and resources all come from one place and behave the same across screens.

Today the fragment extends the BaseFragment from com.sdk.app.ui.base and pulls R from netflow.app.res. It keeps a SpeedListener field. That field is a lambda that forwards (downloadSpeed, uploadSpeed) to updateNetworkSpeed, and it is registered with TrafficStats2.getInstance(). The fragment takes the listener off again in two places: in onDestroy, and inside updateNetworkSpeed itself once getActivity() is null, finishing or destroyed. Three places ask ServiceManager.getInstance().getVideoService(). One picks the red-packet guide when the cleaner guide is not shown. One returns early from the ad load when the flag is false. One works out isQfQ, which hides the three feature entries.

The need is consistency. The main activity, FlowBallView and NetflowWebFragment are all moving to app.listener.TrafficListener (FlowBallView and NetflowWebFragment with app.belsavo.SpeedMonitor), to com.netflow.lovedata.R, and to ServiceManager.getSdkService().isEnabled(). If this fragment stays on TrafficStats2 and SpeedListener, the accelerate screen is fed by a different speed source than the flow ball. It would also depend on a listener type the others no longer use. Mixing R classes can also point at the wrong ids once the resources are merged.

I am doing a plain swap, not an adapter or a wrapper that keeps TrafficStats2 alive. The call sites already have exactly the shape the new monitor expects: a getInstance(), then addListener and removeListener taking one listener. The lambda's two long arguments line up with how the flow ball uses its TrafficListener, a lambda with two parameters, so the field type changes and the body stays the same. Keeping both monitors running would leave two sampling loops and two lists of listeners to keep in step. For the service flag I move all three checks together. The guide choice, the ad early return and isQfQ must agree. If only some moved, the fragment could hide the entries yet still load an ad.

Edge cases. Every removeListener has to target the same monitor that addListener used. If the self-removal in updateNetworkSpeed or onDestroy still pointed at TrafficStats2, the listener would leak and keep calling into a dead activity. I still need to check that TrafficListener's single method really is (long, long) in download-then-upload order. The flow ball names its parameters current and total, so I must confirm that the meaning, not just the arity, matches what updateNetworkSpeed shows. I also need to confirm that getSdkService().isEnabled() means what getVideoService() meant, including its default before the service is set up. Otherwise isQfQ flips and the feature entries show or hide wrongly. The comment above isQfQ still mentions getVideoService. It probably wants a wording update so it does not mislead.

Elsewhere, the new BaseFragment has to offer what this class calls, such as findViewById and getApplicationContext. The new R has to contain netflow_rotate_anim and ids like turntableIv and drawPacketTv. Any remaining users of TrafficStats2, SpeedListener and getVideoService across the project need the same treatment before the old types can go.

A test should pin down a few things. Creating the fragment registers exactly one listener on SpeedMonitor. onDestroy removes it. A speed callback that arrives after the activity finishes removes the listener and does not touch views. With the SDK service disabled, the ad load returns early and the turntable and red-packet entries stay hidden with no click handlers. With it enabled, they appear and the red-packet guide path is reachable.